The template tree shows catalog nodes even when nothing under them is a template. Users browse into empty folders that lead nowhere. The tree should show only templates and the catalogs that lead to at least one template somewhere below them. The root always stays.

The builder assembles the tree from its top-level nodes and hangs them under a root, and it keeps every catalog whether or not it holds a template. I want a pruning step that works in two passes. The first pass walks the tree bottom-up and marks each node valid when it is a template or has a valid descendant, using a new isvalid flag on TemplateTreeNode. That flag defaults to true, so trees that are never checked behave as before. The second pass removes the invalid children and recurses only into the valid ones. I keep marking and removal apart so that callers can read the flags without changing the tree. Because the marking pass also sets the root's flag, its return value says whether the root leads to a template at all.

During removal I iterate over a copy of the children list, so that removeChild does not break the loop. I probably need the instanceof checks because getChildren yields Object. The root is never removed, even when it is invalid. Tests should cover a catalog holding only empty catalogs (removed), a deep template keeping its whole chain of catalogs, a template leaf at top level, and a root with no templates that ends up childless. Callers that build the tree still need a look so that they invoke both passes.